The transfer-receive dialog layout can't be bound through data binding right now. The project's binder mapper only recognizes the file management and file operate fragment layouts, so inflating the dialog yields no binding. The dialog's title and progress views need to be reachable through a generated binding so the receive screen can show transfer progress.

In DataBinderMapperImpl, the lookup compares layoutId against R.layout.fragment_file_management and R.layout.fragment_file_operate and returns the matching Impl. Any other id falls through to null. So a new dialog_transfer_receive layout, even with a binding class written for it, comes back null from the mapper, and callers probably fail when they use the result. The fix is one more else-if branch for R.layout.dialog_transfer_receive that constructs DialogTransferReceiveBindingImpl with the component and view, plus its import. That follows the pattern the file already uses.

The Impl has no expressions. It maps tvTitle and pbProgress into bindings 1 and 2, and the root LinearLayout is at index 0, so the layout's root and ids have to match. The abstract DialogTransferReceiveBinding base class and the layout XML still need checking. A test should inflate the dialog and confirm the mapper returns a non-null binding whose title and progress fields are set, while the existing two layouts still map as before.